The home page card classes branch on bare integer content types (1, 5, 6, 8) scattered across several card views. Readers have to decode what each number means, and a wrong number passes silently. The goal is for every content-type check to read by meaning, such as advert, recommended or application, with identical behaviour.

In this card, the bind path compares mHomePageCardItem.contentType against 5 to decide whether the background comes from the first image of the first nested advert. It compares pageCardItem.contentType against 6 to pick recomendAppList over appList. The same magic numbers appear in BaseCard.initBg, TwoThirdsCard, OneThirdCard and HalfCard. That is the real problem: the meaning lives only in comments, and the comments and the numbers can drift apart.

I'll compare against named constants on HomePageCardItem, since that is the type that owns contentType. I'm choosing constants over an enum because contentType is probably parsed straight from server data as an int. Converting it would touch deserialization, and comparisons against stored ints should stay exactly the same. The constants have to hold 5 and 6 here, and 1 and 8 elsewhere. I'll double-check those values, because a wrong value would quietly change which layout loads. A simple test should pin each constant's value and confirm that type 5 and type 6 items still take the same branches.